The stop list item binding does not fit the data binding framework it extends. Its overrides use short, unclear method names instead of the framework's own lifecycle methods, and it lacks some methods the framework requires. As a result, the item probably does not build or bind through the normal flow. The binding should plug into the standard lifecycle so the main image gets its primary-color tint on first bind, like the other screens' bindings.

Right now `StopsItemBinding` extends `FloorListItemBinding` and overrides methods named r, p and h. After tagging its root it calls z(root) and r(). r sets dirty bit 0x1 and calls x. p reports whether any flags are set. h reads and clears the flags under the lock, then tints `mainImage` with `colorPrimary` when bit 0x1 is set. These names do not match the lifecycle methods of `ViewDataBinding`. The framework probably never calls h as its bind step, so the tint is never applied through the normal path. The class also lacks `setVariable` and `onFieldChange`, which the base class probably requires. I am mapping each method to its real counterpart: `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. I am also adding the two missing overrides. The layout has no variables or observable fields, so `setVariable` returns true and `onFieldChange` returns false.

I am applying the same mapping to the sibling bindings, not inventing a different scheme, so they all behave alike. The comments inside still mention r, h and p and probably need updating. A test should inflate the item and check that `hasPendingBindings` is true before bindings run. After `executePendingBindings`, the flag should be cleared and `mainImage` should carry the `colorPrimary` tint.